On the bank search screen, pull-to-refresh sends the search box text untrimmed, while the search button trims it. A keyword with stray leading or trailing spaces can therefore give different or empty results on refresh. Refresh should behave like the search button.

In YeyunSearchBankActivity, the onRefresh handler sets page to 1, sets isdo to "refresh", and calls requestBankCardInfo with searchEdit's raw text. The tvSearch click handler calls the same method with the trimmed text. The comment there even says that pull-to-refresh sends the text untrimmed. So a query such as " ICBC " probably matches on search but fails on refresh. That is confusing, because refresh should just reload what the user already searched for.

The smallest fix is to trim in onRefresh too, matching the button. I could move the trim into requestBankCardInfo instead, but that method may have other callers, such as a load-more path, that I still need to check. I'll keep the change local and update the tvSearch comment, since its claim about refresh becomes false. The comment should still say the button leaves page and isdo unchanged, because that stays true. A test should check that a padded keyword sends the same trimmed string on both paths.